The fragment-side ViewModel providers in app.ui resolve their view models through the in-house helpers ViewModelResolver2 and ComponentRegistry4. These have unclear names and entry points that differ from file to file. View models should instead come straight from Koin's standard resolution API, using the fragment's Koin scope. That keeps lookup consistent and readable without changing which store or extras are used.

Right now ScopedViewModelProvider calls ViewModelResolver2.resolve with BrowserResultStore::class, the store of whatever provider returns (cast to ViewModelStoreOwner), the fragment's defaultViewModelCreationExtras, and ComponentRegistry4.scopeOf(fragment), with nulls in the other slots. Sibling suppliers reach the same thing through a differently named entry point, dispatchDisplayHint, which also needs a ClassRefs.cancel wrapper around a Java class. Their scope comes from ComponentRegistry4.axN_. Two names for one lookup is the problem. I'll call Koin's resolveViewModel directly and take the scope from fragment.getKoinScope(), since both already exist in Koin.

Argument order and the null slots stay as they are. The ClassCastException when provider returns a non-owner also stays, and so does the fresh provider() call on every invoke. The other providers need the same edit, and suppliers typed on StoreOwner move to ViewModelStoreOwner. Whether the wrappers are still used elsewhere needs a look. A test should check that repeated invokes against one store return the same instance.